Several places in the purchase flow and across the app cast a response's `getData()` result, or a Realm copy or query result, to the type the call already returns. These casts add noise, raise redundant-cast warnings, and make the update paths for Plus, Premium, Family, Kids and Platinum Family VIP harder to read and review. The goal is to drop the redundant casts wherever the declared type already matches. Behaviour must stay exactly the same: the same expire time and VIP flag reach the same stores, and the same values come back from the API handlers.

In `PurchaseFlowFactory`, each VIP type branch wraps `cpResponse` in `Observable.just` and attaches a `doOnNext`. The Plus branch passes the expire time and vip flag to `ProfileUtils.updatePlusState`. The Premium branch passes them to `PremiumManager.saveSubscription`. The Family branch sets the family due date and active flag on `ProfileManager`, and the Kids branch calls `KidsVipManager.saveSubscription`. Each step reads the values through a double cast: first to `PurchaseResponse`, then `getData()` cast to `PurchaseResponse.VipData`. In the Platinum Family callback, `response` is already a typed value, yet `getData()` is still cast to `VipData` before its values go into the profile under "platinumFamilyOwnerDue" and "isPlatinumFamilyActive".

The inner cast is redundant only if `PurchaseResponse.getData()` is declared to return `VipData`. That is probably true because the response type binds its data type generically. I need to check this before touching anything, since a wrong assumption becomes a compile error rather than a silent change. The other files follow the same pattern: `getData()` on typed responses such as `OSSResponse`, `UploadContactResponse` and `MomentTimelineResponse`, and `copyFromRealm`, `findFirst` and `first(null)` returning the element type. So this is a cleanup across the project, not a fix local to this file.

I keep the outer `(PurchaseResponse) response` cast in the raw-`Observable` lambdas. `just` and `just2` through `just4` are raw, so the lambda parameter is `Object`, and removing that cast would not compile. Typing the observables properly would be the cleaner route, but it changes how `result4` is assigned and widens the scope. I leave that alone. I also leave the `VipData` casts in the `else if` conditions on `cpResponse.getData()` as they are for this pass. That keeps the edit limited to the value-extraction sites.

A few edge cases need attention. Removing a cast also removes an implicit runtime type check. If `getData()` ever returned a different subtype, the old code would throw a `ClassCastException` at the cast, and the new code would fail at the call instead. With a properly declared return type this cannot happen, which is one more reason to confirm the declaration. In the RxUidManager change, the `(Map<String, String>) (Map)` cast stays, because it really converts the type. Only the `QueryUidResponse` cast on `getParamX()` goes. In `BottomActionPanel`, dropping the `MediaFile` cast depends on `getItem` being typed by the adapter's generic parameter, which still needs a look.

Testing is mostly a matter of compiling. Every removed cast must leave an expression of the same static type, so the code has to build without new errors or unchecked warnings. Beyond that, a test should pin down that each VIP branch still forwards the response's expire time and vip flag, unchanged, to its store. For Family it should also check that the initialization flags are still set, and for Platinum Family that both profile keys get the response's values.